In the 缓存 tab of 我的, the "downloading" row appears while VideoDownloadService reports work. It should also go away once every download has finished, but it stays on screen after the last episode completes. That wrongly suggests something is still downloading and sends users to an empty downloading page. The row should hide as soon as the service reports that all downloads are done. A test should cover the row disappearing when the last download finishes.

CacheFragment's broadcast receiver handles "com.evrovex.ustv.RECEIVER". When the intent carries allDone set to true, it rescans the caching files, and it also rescans the cached files when mCurrentSdCard is 0. Nothing in that branch touches mDownloadingLayoutRL, so a row made visible by an earlier progress report stays visible. The simplest fix is to set mDownloadingLayoutRL to GONE inside the allDone branch, before the rescans. The rescan probably does not hide the row on its own when nothing is left in the queue, so hiding it right where the "all done" signal arrives is more direct than teaching scanCachingFiles about visibility. The branch only runs when mIsFinished is false, so a fragment that has already finished ignores the broadcast, as it does today.

In CacheFragmentTest, the existing case starts the service from the wake intent and waits for the row to become visible. I'll keep a handle on the built VideoDownloadService. After the album checks, I'll send it a cmd 2 intent with isPause false and the title "迷雾之城第3集-高清", which resumes the queued episode the way the downloading page does. Then I'll wait for that episode's playlist file to appear on disk, and finally wait for the row's visibility to become GONE. The class comment needs a small update to say the row is not shown once everything is done.